Several persistence and manager methods take a generic parameter such as `po` or `obj` and then copy it into a local with a meaningful name. The copy is redundant noise and makes the methods harder to read. Give the parameters meaningful names instead, with no change in behaviour.

In this class, `loadInfo` takes `RouteTransaction po`, and its second statement, after declaring `index`, assigns it to a local `routetransaction`. `actionsAfterCreatePO` does the same with `obj` and `rt`. The local is never reassigned, so it is only an alias. I want to name the parameters `routetransaction` and `rt` and drop the aliases. The method bodies then read exactly as before. The same cleanup is being done in the other persistence delegates, for example `PDContractPriceList`, `PDContractCustomer`, `PDRouteControl` and the Stop delegate, and in `BillingMgr.updateManualInvoiceLine`, so the codebase ends up consistent.

This is safe because Java parameter names are not part of the override signature. The `@Override` contracts with `PersistenceDelegate` still hold, and no caller has to change. I need to check that no other local in these bodies already uses the new name; otherwise the code will not compile. In `actionsAfterCreatePO` the null check on `rt` stays, so a null object or a null signature image still skips `blobHelper.storeBlob`. No new tests are needed beyond the existing load and create paths still passing.